The map widget's compass rotation loop never stops. Once a provider is set up, its Builder reposts a rotation task every 30 ms forever, even after the widget is detached from the window. The handler keeps the Builder and the map provider alive, which leaks them and wastes CPU and sensor battery. Rotation should stop when the widget is detached and resume when it is attached again, and any sensor listener it registered should be released.

Today the widget receives a Builder, calls builder.start(impl), and then drops its reference to it. The rotation task sets the bearing on impl and posts itself again with handler.postDelayed(rotationTask, 30). Nothing ever calls removeCallbacks, and the existing comment says plainly that there is no stop path. The detach callback stops the widget's own orientationSensor and clears overlays through refreshLocation(null). It does nothing about the Builder's loop, or about the listener the Builder may have registered on its sensorManager. So a detached widget keeps spinning, and it keeps the Builder and the provider reachable from the handler.

I'll keep the Builder in a field when it is started, and give Builder a private stop() that removes rotationTask from the handler. If sensorManager is non-null, stop() also unregisters sensorListener. The detach callback calls it. The attach callback calls stop() and then start(impl), so a reattached widget resumes without posting the task twice. Doing both in the widget's lifecycle callbacks is simpler than having the task check some flag itself. Both callbacks must guard against a null builder, because attach can happen before any provider is set up.

I should still check that start() registers the listener only once per call, so that stop-then-start doesn't leave an extra registration behind. A test should confirm three things: no callbacks stay pending after detach, the sensor listener is unregistered, and rotation resumes exactly once after reattach.